The music launch screen depends on unclearly named helpers: a base activity class, a lifecycle-scope accessor, and coroutine bodies built directly with a null continuation. This makes the screen hard to read and fragile when the Kotlin side changes. It should use the standard androidx activity and lifecycle scope, and call the status-label and launch-flow logic by their readable names. The behaviour must stay the same.

Today MusicLaunchActivity extends j_2 and gets its coroutine scope from P_2.e(this). It passes E_2.u a hand-built coroutine object for the status label (new DelayedVisibility(textView, null)) and another for the launch (new MusicLaunchFlow(this, null)). Those constructors tie the Java code to how the Kotlin compiler lays out suspend lambdas. The Kotlin launch flow is a top-level suspend function, musicLaunchFlow(activity). Giving its file a JVM name lets Java call MusicLaunchFlow.musicLaunchFlow(this, cont) directly. DelayedVisibility probably becomes a class with a suspend show method, and I still need to check that. I'll switch the base class to ComponentActivity and the scope to LifecycleOwnerKt.getLifecycleScope(this). Each coroutine body becomes a (scope, cont) lambda that forwards the continuation. A Java lambda fits because a suspend CoroutineScope receiver block is a two-argument function of scope and continuation. I'm keeping the E_2.u call as it is. Its remaining arguments (null, 0, 3) look like the defaults mask for a launch, but I still need to confirm that.

The hasStarted guard in onResume stays, so the flow starts once per activity instance, and a recreated activity starts it again. Tests should check three things: the label appears from onCreate; the flow runs exactly once across repeated resumes; and both coroutines are cancelled when the lifecycle is destroyed.